The nested Builder in ReceiverConfig casts `this.instance` to `ReceiverConfig` in every accessor and mutator before delegating. That includes port range, listen address, allocation strategy, stream settings, original-destination flag, domain override lists and sniffing settings. The casts add nothing, clutter every method, and likely trigger redundant-cast warnings. The same pattern appears across the other generated message builders, such as RoutingRule, GeoSiteList and StreamConfig. I want these builders to delegate directly, with no casts, so the code reads cleanly and stays consistent. Public behaviour, signatures and deprecation markers must not change.

Every method in ReceiverConfig.Builder follows one of two shapes. Read-only accessors like `hasPortRange`, `getListen` and `getDomainOverrideCount` return whatever the wrapped message reports. Mutators like `setStreamSettings`, `mergeSniffingSettings` and `addAllDomainOverride` call `copyOnWrite()`, forward to the same-named method on the message, and return the builder. In each case the message is reached as `((ReceiverConfig) this.instance)`. The builder methods hold no logic of their own beyond that forwarding.

The cast is redundant. These builders probably extend the lite runtime's builder base, which is parameterised by the message type. If so, `instance` is already typed as `ReceiverConfig`, and the cast compiles to nothing and only adds noise. The sibling builders, RoutingRule and GeoSiteList, use the same pattern with their own types and get the same cleanup, so the style stays uniform across the message classes. I still need to confirm the generic signature on this class's extends clause, since the cast-free form only compiles if `instance` has the right static type.

I'm choosing to strip the casts in place rather than introduce a typed helper that returns the instance. A helper would still need every call site touched and would add a name readers have to learn. Suppressing the warning would leave the clutter. Direct `this.instance.method(...)` is the smallest readable form and matches what the code already means. I'm also keeping the order of operations exactly as it is: `copyOnWrite()` still runs before each mutation, so a builder derived from a shared message never writes into that message.

A few details need care. The `Builder` overloads that accept `PortRange.Builder`, `IPOrDomain.Builder`, `AllocationStrategy.Builder`, `StreamConfig.Builder` and `SniffingConfig.Builder` keep calling `builderForValue.build()` before forwarding. Only the receiver changes. `getDomainOverrideValueList` keeps its `Collections.unmodifiableList` wrapper, so callers still cannot mutate the backing list through the builder. The deprecated domain-override methods keep their `@Deprecated` annotations, and the overridden read methods keep `@Override`. Elsewhere, StreamConfig has explicit `(TypedMessage)` casts on `build()` results. Those cast an argument, not the receiver, so they are a separate question and I'm leaving them as they are.

Outside this file, the same edit applies to the other generated message builders that use the cast-the-instance pattern. Each one has to be checked against its own message type, because a builder whose base class isn't parameterised with the concrete message would fail to compile without the cast. There are no public API changes, so callers need nothing.

For tests, the key point is that behaviour is identical. A round trip through the builder should set and read back every field: port range, listen, allocation strategy, stream settings, sniffing settings, the original-destination boolean, and both the enum and raw-int views of the domain override list. It should then check that `build()` yields a message with those values. A second test should pin the copy-on-write contract. Start a builder from an existing message, mutate it, and confirm the original is untouched. A third should confirm the list returned from `getDomainOverrideValueList` on the builder still rejects modification. A clean compile of the whole module is the first gate.